The SHG daily and "Others" Robolectric tests reach into the private static `mInstance` of `GetBankCashBalService` by reflection. They clear it before every test, and the daily base also settles and clears it again after each test. This exists only because the service holds on to the first Application it was built with. The tests should run back to back without this workaround, so they stop depending on the service's private internals.

Right now `ShgDailyBase` has a `@Before` hook that nulls `GetBankCashBalService.mInstance` through a reflected `Field`. It also has an `@After` hook that calls `settle()` and then nulls the field again, so late replies do not leak into the next test. `ShgOthersTest` has its own copy of the `@Before` reset. The cause, as the comments say, is that the singleton keeps the Application it was first built with, and Robolectric gives each test a new one. Every test class that touches balances has to remember this ritual. It also fails with a `NoSuchFieldException` if the field is renamed.

The balance service itself is probably being changed at the same time so it no longer pins a stale Application, which is what makes the hooks unnecessary. I still need to confirm that in the service before deleting them. With that in place, I drop both hooks from `ShgDailyBase` and the duplicate from `ShgOthersTest`, along with their imports of `GetBankCashBalService`, `Field`, `Before` and `After`. I add no new reset helper, because that would keep the coupling.

The `@After` `settle()` was also guarding against replies reaching the next test's screens. I need to check that pending work either finishes inside each test or is bound to the current Application. What a test should pin down is that several SHG daily and Others tests in one run still show the seeded opening cash of 5000 and bank balance of 20000, whatever order they run in.